The trending screen's tab listener still depends on our home-grown wrapper types: a custom tab listener interface and tab type, an in-house dialog builder, a homegrown null-check helper, and an opaque fragment base class. The rest of the trending code is moving onto the standard AndroidX, Material and Kotlin library types, so this listener no longer fits the fragments and TabLayout it is attached to. It should implement Material's tab-selection callback directly, show the "Why Twitter login ?" explanation with the standard AppCompat dialog, and keep behaving exactly as it does today for both the trending and media fragments.

Today `TabSelectedListener` implements an in-house `TabListener` and receives an in-house `Tab` whose position it reads from a public `position` field. It stores its owner as `androidx.fragment.app.v_2`, whose name is unclear. It guards parameters with `KotlinChecks.checkNotNullParameter` and builds the login explanation with `DialogBuilder`, passing `trendingFragment.N()` and a `DismissDialogListener2(2)`. The `kind` field picks the branch. Case 0 drives `TrendingFragment`'s view pager and country view and may show the dialog. The default branch does the same for `TrendingMediaFragment`.

The trigger is that those fragments are being rebased onto the real `androidx.fragment.app.Fragment`. Their `tabLayout` fields are already Material `TabLayout`s, so the listener has to match `TabLayout.OnTabSelectedListener` to be attached to them. Once that happens, the wrapper interface and its `Tab` type have no role here. Sibling handlers such as `CountryPickerListener` are moving the same way, onto `AlertDialog.Builder`, `PagerAdapter`, `requireActivity()` and `Intrinsics`. I'll follow that pattern so the handlers package stays consistent.

The concrete changes are as follows. The field and constructor parameter become `Fragment`. The three callbacks take `TabLayout.Tab`, and the pager position comes from `tab.getPosition()`. Null checks go through `kotlin.jvm.internal.Intrinsics`. The dialog becomes an `AlertDialog.Builder` over `trendingFragment.requireActivity()`. I could keep `DialogBuilder` and only swap the listener interface, but that leaves a half-migrated class that depends on a wrapper the neighbouring handlers no longer use. `requireActivity()` throws if the fragment is detached rather than returning null. A tab callback only fires while the view is alive, so that is acceptable. The OK button switches to `DismissDialogListener(2)`. I still need to check that this class exists in the handlers package and implements `DialogInterface.OnClickListener` with the dismiss behaviour of the old variant. Otherwise `setPositiveButton` won't accept it, or the button will do something different.

Nothing else should move. The dialog's title and message text stay as they are, along with the visibility toggling of the country views and the preference reads. `onTabUnselected` keeps its per-kind null checks and `onTabReselected` stays empty. The casts to `TrendingFragment` and `TrendingMediaFragment` still hold, because both now extend `Fragment`.

Elsewhere, I need to confirm that every place constructing `TabSelectedListener` passes a `Fragment` and registers it through `tabLayout.addOnTabSelectedListener`, not through any old wrapper-based registration. `TrendingFragment` must expose `viewPager` and `countryView` as before. Once nothing else references the custom `tabs` and `dialog` packages, they can probably be deleted. That needs a project-wide search first.

For tests, selecting a tab in either fragment should move its `ViewPager` to that tab's index. In the case-0 path that currently reaches the dialog, the AlertDialog should appear with the exact title "Why Twitter login ?", the same message, and an OK button that dismisses it. Passing a null tab to any callback that performs the check should still throw. A test should also confirm that attaching the listener to a real Material `TabLayout` fires `onTabSelected` at all, since that wiring is the point of the change.